In the loan history screen, adding a loan makes existing loans appear more than once. Each change to the user's data in Firebase adds loans on top of what is already listed instead of replacing it, and the duplicates grow with every update. Once a new loan is saved, the history should list each loan exactly once. The list should also stop reacting to Firebase once the screen's view is gone. As it is, the history is misleading and gets worse the longer the app runs.

Right now HistoryFragment attaches a persistent value listener to the user node. Inside its onDataChange it attaches another persistent value listener to the loans child, and that inner listener appends every child to mainLoan without clearing it. Because the user node contains the loans, writing a loan fires the outer listener, which registers yet another loans listener, while the ones already attached fire as well. Every registered listener appends the full set of loans again. The outer listener is also never removed, and the user-node reference is lost when databaseReference is reassigned to the loans path.

I want one live listener on the user node, and each time it fires the loans should be read once. So the inner call becomes addListenerForSingleValueEvent, and mainLoan is cleared before it is refilled. Clearing alone would not be enough, because stacked persistent listeners would still pile up and repeat the work. I keep the user reference in its own field, userReference, and keep the returned listener in userListener. That lets onDestroyView remove it and stop callbacks after the view is gone. databaseReference still points at loans for the rest of the fragment's code.

The test should seed data, open LoanActivity with user and value extras, write a third loan under users/u1/loans/k3, go idle, and assert that the list adapter reports 3 items, not a multiple of that. This probably relies on PayTest.seed providing two loans and a Security row for u1. The assumption that getSecurity().get(0) exists is left unchanged.